In EntityBiz, the multimap helpers and extractIds name their local collections by their type: hashSet and arrayList. A reader learns nothing about what those collections hold. The locals should get names that say what they contain, so these helpers read clearly. The rename is part of a wider naming cleanup, and no behaviour may change.

addToMultiMap looks up the set for a key. If there is none, it creates one, adds the value and stores it; otherwise it adds the value to the existing set. A second helper merges a list into the set for a key. It returns early for a null or empty list, appends to an existing set, or otherwise puts a new HashSet built from the list. extractIds returns an empty list for null input and otherwise collects each EntityInfo's uid, keeping nulls. In all three, the local is called hashSet or arrayList. That repeats the declared type and hides the purpose. I'll call the sets values and the list ids, which fits what the Javadoc already says each method does.

This stays a pure rename. I won't touch the raw ArrayList, the raw new HashSet(list), or the duplicated add in addToMultiMap that a computeIfAbsent rewrite would fold away. Changing those could shift generic typing or behaviour, and they belong to a separate change. Nothing outside the method bodies refers to these locals, so no callers need updating. Existing tests should still pass unchanged. Coverage worth confirming: extractIds(null) gives an empty list, null uids are kept in order, an empty list leaves the map untouched, and repeated adds to one key accumulate in one set.